After the article gallery dialog is destroyed, a late request to load a video poster crashes the app instead of being ignored. Image loads already become harmless after destruction. Poster loads should behave the same way, so background callbacks that arrive late cannot crash the gallery.

In onDestroy, ArticleGalleryFragment shuts down dataHolder and sets it to null, and the comment says this turns later loadImage calls into no-ops. loadPoster, however, calls dataHolder.loadVideoPoster(poster) without checking anything. If a poster load is requested after the fragment is destroyed, for example from an adapter or an async callback that outlives the dialog, it dereferences null and throws a NullPointerException. The fix is to guard loadPoster with a null check on dataHolder. This mirrors how loadImage is probably already handled, and it keeps onDestroy's shutdown-and-null approach rather than keeping a dead holder alive. I also update the onDestroy comment so it names loadPoster alongside loadImage.

I should confirm that loadImage really has the same guard. I should also check whether any other method in this class uses dataHolder without one. A test should destroy the fragment, then call loadPoster, and assert that nothing is thrown and nothing is loaded.